When report generation keeps returning status "0", the presenter keeps polling every second with no end, so the loading dialog can spin forever. After more than 250 polls the user should see the "taking too long, please retry" message and polling should stop.

Right now the `when` block checks `generateStatus == "0"` first. That branch posts a progress event and schedules another poll after 1000 ms. The `pollingTimes > 250` branch sits below the "0", "1" and "2" branches, so it is reached only for some other status. A status that stays "0" therefore never hits the timeout, and the counter limit never applies to the one case where it matters. The simplest fix is to guard the "0" branch with `pollingTimes <= 250`. Once the count goes past that, control falls through to the existing timeout branch. That branch resets `pollingTimes` and shows the toast.

I prefer this over moving the timeout branch above the "0" branch. Moving it would also override the "1" and "2" results on a late success or failure, and that outcome should still be honoured. I also need to update the comment on the timeout branch so it covers this new path. A test should feed status "0" repeatedly. It should check that polling continues through 250 and that the next "0" shows the toast and stops scheduling polls. Whether the dialog is also dismissed in that branch still needs a look.